The main MIDlet class no longer builds against the rest of the application. It still refers to helper, storage, parsing, screen, dialog and player classes, and to methods and fields, by names the project no longer has. The response callback it implements also no longer matches what the request worker calls. I want the MIDlet to compile and run against the current classes while behaving as it does now: the same navigation, caching, request URLs (user id and session counter), previews, audio playback, offer dialogs and exit handling. Until then the application cannot be built or shipped.

Today the MIDlet imports ResourceUtil and MessageReader. It keeps its state in an AppSession, a DeviceInfo, an AudioPlayer, a ContentFetcher and an OfferInfo, and it shows previews through PreviewScreen. It reads session.userId and session.sessionId into every request URL and implements onResponseReceived as the callback. The surrounding code has moved on. The utility class is now Utils, with readResource, createImage, cropImage, loadText, isWideAmrSupported, hasColor and turnOnLights. The message parser is VMessage. An offer is a MenuItem carrying an ItemData. So the MIDlet is the piece out of step, and the fix is to re-point it, not to restore the old names.

I map each use one for one and keep the logic around it unchanged. The splash image loads through Utils.readResource, the help text through Utils.loadText, and menu icons through Utils.createImage and Utils.cropImage. Every reader becomes a VMessage, including the nested item and icon readers in parseContentList. The session becomes a SettingsStore. Its user id lives in value and the number sent as "si" is launchCount, so every place that builds "ui"/"si" or hashes the user id for SMS tokens has to change. That covers the buy request, the list request, requestItem, the sharing text and the user id taken back from a response. The fetcher becomes a RecordCache with load, save and removeEntries. Screens become ScreenLayout, BaseScreen and CommandForm, the size text comes from JadInfo.buildDescription, and the dialogs go through ModalDialog.showDialog.

Some renames change meaning, not just spelling, so they need care. The old PathMatcher.isSame and isChild checks become isSubPathOf and isRootOf. I have to check that the history stack still pops when the user goes back to the current path and pushes when they go deeper, because that drives selectionIndex. The subscription's retryFlag becomes refreshSeconds, and the "> 0" guard in the subscription handler now reads that field. actionCode becomes actionLabel. On destroy, session.close becomes session.save and contentFetcher.close becomes deleteStore. I still need to check whether deleting the store on exit is what the cache expects, or whether cached lists were meant to survive restarts.

Two Utils methods need a closer look before I trust them. hasColor feeds colorSupported, but its doc comment talks about Sony Ericsson soft-key placement, so I should confirm what colorSupported actually controls. turnOnLights replaces the flush call at the top of the response handler and in the timeout path. I need to make sure it does nothing that blocks those paths. The old showInputDialog call now goes through a showDialog overload with the two DialogResult arguments, and that overload probably exists, but I need to confirm its signature.

Elsewhere, the ResponseListener interface and RequestWorker must call onResponse, or the renamed method will not compile. The public fields other classes read, dataView, deviceInfo and audioPlayer, now have new types, and dataPageSize is now pageSize. Every screen that touches these needs a look. MenuItem and MenuItems now parse offers themselves from "o", "l", "t" and "f", so showOfferDialog and requestItem should only consume the parsed objects.

A test should pin down the request URL: "ui" carries the stored user id and "si" the launch count, in the same order as before. It should cover navigation: a same-path response replaces the top of the stack, and a child path pushes and resets the selection. It should check that a list saved to the cache comes back through load with the stale flag honoured, and that a response reaches onResponse and ends up in the content handler.